In RegistrationRequest.compose(), the local variable holding the country code sent with a registration is named pourCountry. The name is unclear and doesn't say what the value is. It should read plainly as the country code, so the mapping is easier to follow and maintain. Behaviour must stay unchanged.

In compose(), the request adds the first name and nick name, then works out a country string from registration.getSelectedCountryIndex(). Index 0 gives "DE", 1 gives "AT", 2 gives "CH", and any other index leaves it as an empty string. The result is passed to addParameter under PARAM_COUNTRY. The comment above the branches already says this. The variable name pourCountry does not, and it is unclear what "pour" is meant to convey. So I'm renaming it to countryCode, which says what the value holds.

I'm keeping this to a pure rename. The if/else chain could become a lookup table or a switch, but that would widen a naming fix into a structural change. The variable is local to compose(), so nothing outside the method refers to it and nothing else needs to change. A test should confirm that indices 0, 1 and 2 still send "DE", "AT" and "CH", and that an out-of-range index still sends an empty string.